StartTest carries its own private chest stub, a copy of the inventory stub that ItemCollectorsInstantPickupTest already defines under its collectors. The two test doubles can drift apart. StartTest should reuse the existing inventory stub so that one fake inventory backs both tests.

ItemCollectorsInstantPickupTest has a Bin: a BlockEntity that implements IItemHandler, holds items up to a capacity and counts them in stored. StartTest has its own Chest that does nearly the same job, taking everything and counting it. Today StartTest cannot reach Bin, because the test class, the nested class, its constructor and the stored field are all package-private, and StartTest probably sits in another package. It would need an import from the compat package to use it.

So I am making ItemCollectorsInstantPickupTest, Bin, Bin's constructor and stored public. capacity stays package-private because StartTest has no need to read it. I prefer this to moving the stub into a shared fixture file, since that would be a larger move for a single caller. StartTest then builds a Bin with capacity 64, deletes Chest and drops the imports it no longer uses. One thing to confirm is that 64 is enough for the 3-item stack its assertions expect to end up stored.